The config-handling callback in SoftConfigService is cluttered with throwaway locals: two separately fetched SessionManager references, two separately fetched application contexts, and an alias for the service itself. This makes a short read-then-save sequence harder to follow than it should be. The code should read plainly, with behaviour unchanged: the old config is loaded before the new one is saved, and the taxi_site comparison still works.

Inside handleConfig, when configBO is non-null, the code aliases SoftConfigService.this as softConfigService. It then pulls SessionManager.instance and the application context into locals and calls setSoftConfig with the stored config. After that it reads oldTaxi from getSoftConfig, falling back to 0L if nothing is stored. Finally it fetches SessionManager.instance and the context again into sessionManager2 and applicationContext2 just to call saveConfig. None of those locals is reused, so I can inline each one straight into its single call. Once that is done, the Context import is unused and should go.

The order is what matters, and the existing comment depends on it. setSoftConfig(getConfig(...)) must still run before saveConfig(..., configBO), otherwise oldTaxi would pick up the server value and the comparison that follows would break. Inlining keeps the same calls in the same sequence, so evaluation order stays the same. I'm keeping the qualified SoftConfigService.this because this runs inside an inner callback. A useful test stores a config with taxi_site 3, delivers one with 5, and checks that the posted event carries 3. A second test with nothing stored should also see the event fire.